In the store frame observer, the value the observer receives is held in a local named `userCoin`, which reads like the user's coin balance. It is really the number of coins to spend, and it is passed to `spendCoin`. The name misleads readers, so the observer should say what the value means. Behavior must not change.

`StoreFrameObserver.onChanged` casts the incoming value to a nullable Int and stores it as `userCoin`. It then works with the fragment's `frameAdapter` and its `selectedFrame`. At the end, if the value is not null, it calls `fragment.spendCoin` with it. Because of the name, a reader could take this for a balance being handed over, not an amount being spent. That invites wrong fixes, such as subtracting the value before spending. I'm renaming the local to `coinsToSpend` so it matches what `spendCoin` takes.

A plain rename is all that is needed; no logic moves. The null check stays as it is, and the existing comment saying a null value skips `spendCoin` still holds. I still need to check whether `userCoin` also appears in the unchanged middle of the method, inside the adapter block. Any such use must be renamed too, or it will not compile. Other store observers may use the same name and are worth a look for consistency. A test only has to confirm unchanged behavior: a non-null value reaches `spendCoin` unchanged, and null skips it.